Several screens and background tasks build Intents under the meaningless name `intent1`. This makes navigation code harder to read and review. In the image wall's gallery-pick branch, the crop-screen intent should have a name that says what it launches. Behaviour must not change.

In EventImageWallActivity's result handling, after the gallery cursor yields the real file path from MediaStore.Images.Media.DATA, the code builds an Intent to CropImageActivity. It carries "path", the event id under "id" and "type" set to 1, and starts it with request code 7. The variable is called `intent1`, a leftover numbered name that tells a reader nothing about where it goes. I'm renaming it `cropIntent`. That matches what I'm doing elsewhere (`chatIntent`, `addEventIntent`, or plain `intent` where there's no clash).

The rename is purely local. The extras keys, the values, the target class and the request code 7 all stay as they are. Before settling on the name, I should check that nothing else in the enclosing scope is already called `cropIntent`. No test should observe any difference: the crop screen must still receive the same extras, and the result must still come back under request code 7.